Two template problems need fixing. A block whose name contains a dash, such as "Home-page", or starts with a digit, such as "9lives", should compile to a loadable class ("Homepage", "Template_9lives") and render. Also, an imported macro file with the same name and macro signature in another package should run its own macro, not one cached from an earlier render.

In Filters.template, javaName is taken from currentBlockName before the "Template_" digit prefix and the dash removal, while className is taken after. For "Home-page" the two names disagree ("Home-page" against "Homepage"). Wherever javaName is used, probably in the generated source or its file name, it no longer matches the class that gets loaded. I'll derive javaName after both rewrites, so "a.b-c" gives "a_bc", the same basis className uses. The test compiles two blocks into the "names" page, one with a dash and one with a leading digit. It loads each by its expected class name through a TemplateRun.home overload that takes the class name, and expects "dash digit".

The macro problem is in TemplateObject's methodCache, which is keyed by className, method name and argument count. Two files that are both forms.html in different packages collide on that key, so the second render gets the first file's Method. I'll key on wholePackage instead. The macro test then renders a second "macros2" import of 'macros/forms.html' that defines tag(label, kind) with the same name and count, and must print "[b a]". The caches also become ConcurrentHashMap, since renders can run on several threads at once.